The font weight type exposes its numeric weight under a different field name than sibling value types such as the text alignment type, which uses `value`. Callers have to remember two conventions. The weight should be reachable as `value`, and the text view setup must keep resolving fonts correctly.

In TextViews, the typeface weight comes from `fontWeight.weight`, or 400 when no weight is given. It is then raised to at least 700 when `family.isBold()` is true, and the result is passed to `Typeface.create(family, weight, false)`. A few lines below, the alignment is read through `textAlign.value`. The font weight type is probably the odd one out. I am renaming its field to `value` in its own file, which means every reader of the old name has to follow. This call site is one of them.

I am choosing a plain rename over adding an accessor or alias. An alias would keep both names alive and leave the inconsistency in place. The computation itself stays the same: the null fallback to 400 and the `Math.max` against the bold family are untouched. Other uses of the old field across the project still need a search. A test should confirm that a weight of, say, 500 reaches `Typeface.create` unchanged, that a null weight yields 400, and that a bold family lifts a lighter weight to 700.